The sex-error dialog is built through a `popup.Popup` builder whose calls have unclear names such as `J()`, `D()` and `o()`. Other dialogs in the app are moving to the real XPopup API. This dialog should follow the same standard XPopup builder and lifecycle. It must keep its current behaviour: back press and outside touch do not close it, confirm runs the callback and then closes, and cancel just closes.

Today `SexErrorDialog.show` goes through `Popup.Builder` with `destroyOnDismiss(true)`, disables back-press and outside-touch dismissal, wraps the view with `asCustom`, and finishes with `J()`. The view sets itself up in an override of `D()`. Confirm calls `next()` and then `o()`, and cancel calls `o()`. The names `J`, `D` and `o` are unclear, but their positions match XPopup's `show()`, `onCreate()` and `dismiss()`. The class already extends XPopup's `CenterPopupView`, so going straight to `com.lxj.xpopup.XPopup` is the natural fit. The other dialogs in the same batch, `UploadVideoDialog`, `RecordButton`'s refusal popup and the authorization activity, map onto the same calls. Keeping a thin local `Popup` wrapper instead would leave two ways to open a popup, so I'm dropping it.

The mapping becomes `XPopup.Builder(context)`, `isDestroyOnDismiss(true)` in place of `destroyOnDismiss(true)`, `show()`, `onCreate()` and `dismiss()`. Everything else stays as it is: the layout id, the binding, the spanned-text formatting, and confirm calling `next()` before `dismiss()`. The comment that mentions `o()` needs rewording. I should check that nothing else in the project still imports `popup.Popup` for this dialog. A test or manual check should confirm four things: back and outside taps leave the dialog open, confirm calls `next` exactly once and then dismisses, cancel dismisses without calling `next`, and the dialog is destroyed after dismissal, so showing it again builds a fresh instance.